The shared products interactor has drifted from the code around it. It still calls preference, wishlist storage, scheduling and feature-access methods by names and signatures those classes no longer offer. Its product-fetch parameters are also stricter than what callers now pass, such as nullable query entries and a nullable ads-track value. As a result, product listing, size-profile detection, wishlist add/remove and add-to-cart cannot build against the current collaborators. I want this interactor to line up with them again, with product search, wishlist handling and cart adding behaving as before, so the listing screens work.

Right now getProductsObservable takes a List<String>? of queries and a non-null adsTrack. It passes secondHandFeatureAccessManager.hasAccess() as a boolean, decides the "size" parameter with sharedPreferences.isSizeProfileEnabled(), and maps the response with an operator named g, reading it.userProfileSizesData as a property. The wishlist toggle calls removeByVariantUuid and removeByProductId on the storage. Cart adding pipes its single through proxyCallback().transform. None of these match what the surrounding classes expose now. The preferences work with isActiveProfileFilterSizes, and setSizeProfileAvailable lives next to it. The list interactor already asks secondHandFeatureAccessManager.isLoggedIn(). So the cause is simply a rename and signature drift across collaborators, and this file has to follow.

I'm going to adapt the call sites rather than add compatibility shims on the other classes. Shims would keep two names alive for the same thing. The size check becomes isActiveProfileFilterSizes() in both places it appears: choosing the "size" request parameter, and computing the availability flag. That keeps them consistent, because the flag must only turn true when the filter is active, the response says sizes are available, and the value list is non-empty. The second-hand argument becomes 1 or 0 from isLoggedIn(). I'm assuming the endpoint now wants an integer there. That is worth confirming against the API declaration, and so is whether login status really is the intended condition. The response accessor becomes getUserProfileSizesData(), and the mapping uses map.

For the nullable inputs, I widen queries to List<String?>? and adsTrack to String?. This means getFilterQueries and the API's ads-track parameter must accept those types, which still needs a look. In addProductToWishlist, toWishlistBody apparently wants a non-null uuid, so I pass variantUuid.orEmpty(). I need to check that the backend reads an empty uuid as "no variant" and not as a bad id.

The cart path switches to applySchedulers<ApiError>().call for the ads branch and applySchedulers<Any?>().call followed by map { ApiError() } for the callable branch. The return type stays the same. The cast to ProductDetailsInteractorImpl in that branch still throws for other subclasses, and the comment already says so. Adding the selected variant with += and the new storage removal names keep the same semantics: remove by variant uuid when one is given, otherwise remove every entry for the product id. Unchanged logic stays unchanged, such as the page size of 36 and the "osranking-desc" default for an empty sortType.

Tests should pin down a few things. The availability flag is set false when the filter is inactive, when isAvailable is false, or when the values are empty, and true only when all three hold. The second-hand argument is 1 when logged in and 0 when not. Wishlist removal picks the variant-uuid path or the product-id path depending on whether variantUuid is null. A null variantUuid on add produces a body with an empty uuid.